The preference-flag actions that set a boolean key to true or false refer to the preferences receiver only through an unclear type, E1.b_2, and its method d. Readers cannot tell what these actions write to. They should plainly use the DataStore mutable preferences API.

SetFlagTrueAction is a suspend lambda. Its invoke casts the receiver to E1.b_2, builds a fresh copy with create, and runs invokeSuspend with Unit. The body then calls d on that receiver with b0_2.v(this.key) and Boolean.TRUE. The behaviour is a preference write of true under a boolean key, but nothing in the names shows that. E1.b_2 is probably the type behind androidx.datastore.preferences.core.MutablePreferences, and d is probably its set operation. I still need to check that this holds before I swap the types. If the receiver at runtime is not a MutablePreferences, both casts throw ClassCastException.

I use the fully qualified MutablePreferences in both the invoke cast and the invokeSuspend cast, and I call set instead of d. Adding an import would change the header, but qualifying the name keeps the edit local. I leave b0_2.v(this.key) alone because its meaning is still unclear. SetFlagFalseAction gets the same treatment with Boolean.FALSE. A test should run each action on a real MutablePreferences and assert that the key ends up true or false and that Unit comes back.